The goods detail screen and the rule screen each work out the rate-to-percent conversion themselves, with the same inline rounding expression. The conversion should live in one shared place, so both screens show the same percentage and any later fix only has to be made once.

In GoodsActivity, mTvRate gets its text from Math.round(goods.getRate() * 10000) / 100.0 with "%" appended. RuleActivity builds its rate label from bean.getRate() using the identical expression. The duplication is the problem, not the arithmetic: if one copy were tweaked, the two screens would quietly disagree. I'll pull the expression into a static helper in DateUtils, next to the existing number formatting there, and both activities will call it. That class already holds a decimal formatter, but I'm keeping the rounding to a double instead of switching to a format pattern. Swapping in the formatter would change what users see, for example 0.5 would stop rendering as "50.0%".

Each caller keeps appending "%" itself, so the helper returns only a number. A test should fix the examples in the helper's doc comment (0.07 gives 7.0, 0.123456 gives 12.35) and confirm 0.5 still gives 50.0. It should also cover 0 and a negative rate, because Math.round rounds half toward positive infinity. Both activities need the new import.